The file-selection bottom sheet for a mod's download does not come back properly after a screen rotation, because the system cannot rebuild it with its file list and icon. Users who rotate while choosing a file should still see the same sheet with the same files. This needs a test that proves it.

The sheet, SelectFileFragment, takes its files and icon URL as constructor parameters. When the system restores fragments after a configuration change, it uses the no-argument constructor, so those values are lost. The fix is to keep them in the fragment's arguments and read them back lazily. That is why DownloadFile has to become Serializable, so the list can go into a bundle. The existing two-argument constructor can stay as a convenience that fills in the arguments, so callers don't change.

To test this, the test base class needs a way to recreate the current activity the way a rotation does. Robolectric's ActivityController.recreate() on the last started controller handles that. I also notice that startApp always clears the event bus as if this were a new process. I want that to be optional: restartApp gets a sameProcess flag, which defaults to false, and passes the inverse into startApp. That way existing callers keep the current behaviour.

In DownloadTest, I'll pull the code that locates the file rows into its own helper. That lets it run against the rotated activity. The test should then check that a row still shows the expected title, "Sunny Shaders Lite".